Robolectric tests in several packages (reader, history, write, info) all wait for background work with the same settle call. Today that call lives on the `Screens` helper, next to screen-launching and database-row helpers. That makes it hard to find, and it suggests the wait is tied to screens when it is a general "let pending work finish" step. The wait should live in one shared place at the top of the app package, so every test package can use it the same way. What each test checks must stay exactly as it is.

Every test in these suites drives the app through a pattern. First it calls an editor's `onSave`, performs a click, sets text in a search field or dispatches a swipe. Then it calls `Screens.settle()`, and then it asserts on database rows, toasts, dialogs or the engine's sought string. `Screens` also carries `startNext`, `rows`, `host`, `app` and `pauseForGuard`, so the settle step is one helper among many screen- and storage-specific ones. Settling is not about screens at all. It lets queued work and timers run before the test looks.

I want the settle step as its own entry point, `Stage.settle()`, in `com.ixriza.weatherwy`, imported explicitly by each test that uses it. I could instead keep `Screens.settle()` and add a forwarding method. That would leave two names for one thing, and callers would drift between them. So I move every call site over. The method probably keeps the same signature. Callers like `threeDiaries` and `openInfo` declare `throws InterruptedException`, and they keep that declaration. The `Screens` helpers for rows, hosts and starting activities stay where they are. Only settling moves.

In this file the call sites are spread out. One sits in `threeDiaries` before it seeds the Mon/Tue/Wed diaries. One ends the swipe helper after the ACTION_UP event. One follows the PreEditActivity save. Several sit in the search-bar sequence, where each `find.setText` is followed by a settle so the delayed search fires before `engine.sought` is checked. That search sequence is the sensitive one. The typed text is sought only "after a pause". So `Stage.settle()` has to advance time far enough for that debounce, just as the old call did, or the assertions on "Thu" and "Tue" will fail. The toast count of 2 also has to hold after the empty-field step. I still need to confirm whether `Screens.settle()` is kept or deleted elsewhere, and whether other callers outside these tests exist.

The same swap applies in HistoryTest, DirectEditTest, WriteDiaryTest and DiaryInfoTest, plus any other test that uses settle. The tests themselves are the check: every existing assertion should pass unchanged. That covers the saved row counts, the "恢复成功" and search-result toasts, the picker finishing and the permission-dialog title. If any of these fail, the moved wait does not behave like the old one.